In 2048, the 20-gold bonus for a 1024 tile and the 50-gold bonus for a 2048 tile are paid again when a player keeps going on a level they already passed and later fills the board. Each level should pay its tile bonus only once.

Right now the result handler works out rewardScoreByValue1024 and rewardScoreByValue2048 from curGameValue alone. Any result screen where the top tile is at least 1024, including the failed one shown after playing on, adds the gold again. The code already keeps lastResultLevelId. When it equals currentLevelId, a result for this level has already been handled, so the bonus was probably paid then. I make both bonuses depend on that check. The flag already exists, so I don't need a new per-level "paid" set. I should still look at where lastResultLevelId is assigned, to be sure it is set after the first payout and reset when moving to another level. A test should pass level 1 with a 1024 tile and expect 22 gold. It should then fill the board, see the result view, and confirm the gold is still 22.

While I'm in this code, onReviveReady sets adReady and then prompts a revive whenever the dialog is showing, even after all revives are used up. It should still record adReady, but return early once reviveCount reaches MAX_REVIVE_COUNT so no WHAT_SHOW_REVIVE message is sent.